The ad loading code and several neighbouring classes carry needless noise: empty strings built with `new String()`, a fully qualified jsoup type where a short name would do, and redundant casts or instance-based access to static fields. Tidy these up so the code is easier to read, without changing what the wallpaper does.

In AdLoader, the static fields `iconUrl`, `titleText` and `linkUrl` each start as a fresh empty String object. Plain `""` literals give the same empty value with less noise. The loop that picks up the ad link spells out `org.jsoup.nodes.Element` in full. I'll use the short `Element` name, but first I need to confirm that the jsoup `Element` is imported and that no other `Element` type in the file clashes with it. One edge case: literals are interned while `new String()` gives a distinct object. So I should check that nothing compares these fields with `==` against another empty string. Behaviour must not change: `linkUrl` still ends up with the href of the last matching anchor.

The same cleanup reaches other classes. In ScreenState, Globals and LiveWallpaper the `new String(...)` initialisers become literals. ConfigLoader gets `substring` in place of the cast `subSequence`. LiveWallpaper reads `adVersion` through the class instead of through `getInstance()`. The cast removals deserve care. The `aspectRatio` division stays floating-point because `height` is still cast. For the swipe `velocity`, dropping the cast only keeps fractional results if `startX`/`endX` are float, so their types still need a look. A test should check that a 144 px swipe still changes `ratio` by about 0.1, as the comment there says.